The cases and messages tests that check a pending refresh without a customer ID each repeat the same steps by hand: set empty arguments on a fragment, then swap it into the main content frame. Give the test suite one shared way to show a fragment without a customer ID, so these tests stay consistent and short.

Right now withoutACustomerIDAPendingRefreshLeavesCasesBlank builds a CasesViewFragment, gives it a new empty Bundle as arguments, and commits a replace into R.id.main_content_frame with commitNow. The messages test does the same with a NotificationsViewFragment. Both copies have to agree on what "no customer ID" means, namely empty arguments rather than null. Duplicating that invites drift. I'll put a protected static helper in AppTest, the shared base class, that takes the MainActivity and a support Fragment. It keeps commitNow so the fragment is attached before the test goes on to settle or to send a push broadcast.

This changes only setup. Each test still sets the refresh flag first and checks the same things afterwards, such as one GetCasesCount request. The android.os.Bundle import drops out of both test files and moves into AppTest along with the Fragment import. I should confirm there is no other use of Bundle in either test file before dropping the import.